The app's popups (the chat message action menu, message detail, content viewer, filters, spinners, K-line period menu and others) are built on three different popup base classes, so focus and dismissal probably behave differently from one popup to the next. They should all share one base so that behavior is the same everywhere.

MessageActionPopup is a full-screen, transparent popup: the visible menu is a child placed by its margins, and a tap anywhere on the root dismisses it through its View.OnClickListener. Today it extends BasePopupWindow. Its siblings extend BasePopupWindow, UPBasePopupWindow or UPPopupWindow. Fixing focus handling in each of those bases, or in each popup, would spread the same logic across many places. Instead I move every popup onto a single FocusPopupWindow base and keep the per-popup code as it is. For this class that means changing the import and the extends clause, nothing more.

Edge cases: whatever MessageActionPopup calls or overrides from BasePopupWindow (its constructor, show and dismiss helpers) must also exist on the new base with the same meaning, and that still needs a look. A test should pin down three things: a tap on the root still dismisses the menu, the menu items still fire their actions, and back-key and focus behavior now match the other popups.